FileUtils.getFileNameWithoutExtension strips the extension only when the path has a directory part. A bare name such as "photo.jpg" comes back unchanged, extension included. A bare file name should give "photo", just as the same name under a directory would.

The existing expectations show the rules for paths with directories. "/x/a.b.c" yields "a.b", so only the last extension is dropped. "/a/.hidden" and "/a/name." both yield null. The bare name "photo.jpg", however, is returned whole. That probably means the method returns its input as soon as it finds no '/' separator, before the extension logic runs. I'd rather not special-case the bare name with its own branch. The cleaner route is to take the name as everything after the last separator, or the whole string when there is none, and run the same extension handling on it in both cases.

Edge cases must stay aligned. A bare ".hidden" or "name." should probably give null too, and a bare name with no dot still needs a look. getFileName(path, true) and its null handling must stay as they are. The test should pin "photo" for the bare name while keeping every existing assertion passing.